The button above the followed-meets list looks the same whatever the user has followed: one style of button with a single text label. When nothing is followed yet, the call to follow meets should be a prominent filled button. Once some meets are followed, "follow more meets" should be a quieter outlined button. Either one reads "Zamknij wybór" while the chooser is open. Tapping it should still open or close the chooser and load the meets to choose from.

Today FollowedListHeader works out a label string from `open` and `followed`. It passes `onToggle` straight to n0.i4_2.h with a TextContent, so the look never changes. I want two branches keyed on `followed.isEmpty()`: n0.i4_2.b for the filled "Obserwuj zawody" button and n0.i4_2.g for the outlined "＋ Obserwuj kolejne zawody" one. Each branch sits in its own group (c.Z(3) / c.Z(4), closed with c.s()) so the composer can tell the two call sites apart when the list goes from empty to non-empty. The content moves into ScreenSlots with slot 3 or 4 and the `open` state, and it picks "Zamknij wybór" itself while open. The lambda keys differ per branch, and the default mask becomes 508 for these button calls.

The click handler is now remembered through c.O()/c.j0 as a ToggleAction built from `onToggle` and `open`. That is why ToggleAction has to implement i7.a_2 with an `a()` that delegates to `invoke()`. A test should check the filled button when the list is empty and the outlined one otherwise. It should check the close label while open, and that a tap still toggles and loads.